Some local names in the photo screen are misleading and should be renamed. The search query field uses constant-style capitals even though it is reassigned at runtime. The layout local starts with a capital letter. The search service is called `twitterApiClient1`, which makes it look like a second API client.

These names make the screen harder to read and easy to misread. They should follow ordinary Java naming and describe what each value holds. Behaviour must stay exactly the same: the same hashtag fallback, the same query filters, the same toast text and the same search call.

Right now the activity keeps the hashtag query in an instance field named `SEARCH_QUERY`. It sits next to the real constants `SEARCH_RESULT_TYPE` and `SEARCH_COUNT`, but unlike them it is not static or final. `onCreate` assigns it from the stored hashtag, falling back to "#congreso" when the hashtag has length one or less. It then appends " filter:media -filter:retweets". Later it appears in the "Aun no hay imagenes de" toast and is passed to `tweets(...)` in `doInBackground`.

Because the name is in capitals, a reader assumes it is a compile-time constant. That hides the fact that it is reassigned, and that it may still be null when the JSON parsing fails. The comment before `execute` already warns about that case.

I'm renaming it to `searchQuery`. I'm also renaming the local `MainFotosLayout` to `mainFotosLayout` and `twitterApiClient1` to `searchService`. The old search-service name suggests a second client, when the value actually comes from `getSearchService()` on the one `twitterApiClient` field.

I'm not turning the query into a local or a final value, even though the code might suggest tidying its lifecycle. The async task reads it from the outer instance, and changing that would change behaviour, which is not the goal here. The null case when the stored data is not JSON stays exactly as it is. I only update the comment that names the field, so it still points at the right identifier.

Every reference has to move together: the two assignments in `onCreate`, the toast, the search call, and the comment. The field appears to be package-private, so I still need to check whether anything else in the package reads it before I rename it. Other activities are getting similar local renames at the same time, and none of them should change behaviour either.

There is nothing new to test. Compilation is the main guard. If a test exists for this screen, it should confirm that a stored hashtag still produces the query "<hashtag> filter:media -filter:retweets". It should also confirm that a short hashtag still falls back to "#congreso".